The kitchen order list shows stale colours: as rows scroll or orders change, a recycled cell keeps the background or border styling of the order it showed before. Each label print also creates a fresh executor that is never shut down, and errors while reloading orders are silently swallowed. All three should be fixed so the display stays correct and failures are visible.

The cell factory's updateItem in MainKitchenController calls super.updateItem and then, when item is non-null, clears the inline style with setStyle(""). It probably adds style classes such as bg_1bbc9b, border_89d3d6, top_border, bg-white and bg-ebeff2 depending on whether the order is numbered and finished. It never removes them, though. Because JavaFX reuses cells, a cell accumulates classes from earlier items, and an empty cell keeps whatever it last had. So I'll strip those five classes right after super.updateItem, before the item check. That resets both filled and empty cells and leaves the existing add logic alone. I should check that the classes added later in the method are exactly these five.

For printing labels, Executors.newSingleThreadExecutor() is created per label line and never shut down, which leaves idle executors behind. A plain new Thread(...).start() matches the one-shot intent, and the Executors import goes away. The empty catch for BasicException around loadOrders should log at SEVERE through Logger. A test should scroll or refresh the list and assert that an empty or re-bound cell has none of the stale classes.